When the UUID properties file is written in the background, the Timer that schedules the write is never stopped, so its thread lingers after the work is done. Also, if storing the properties throws, the FileWriter stays open. Both resources should be released reliably.

Right now AliLiveInfoUtils creates a local Timer and schedules a TimerTask on it. That task makes sure uuidFile exists, opens a FileWriter, calls props.store and then closes the writer. Nothing ever cancels the Timer. A java.util.Timer keeps its own background thread alive until it is cancelled, so every call probably leaves an idle thread behind. Separately, if props.store throws, the exception skips fileWriter.close(), and the file handle leaks.

My fix is to make the timer final so the anonymous task can reach it, and to call timer.cancel() first thing in run(). Cancelling from inside the task is allowed. The task that is already running still finishes, and no later executions happen, which is fine here because the write is meant to run once. I could cancel from the caller after scheduling instead, but that would kill the task before it ever runs. For the writer I use try/finally rather than try-with-resources. This keeps the style of the existing code, in case the target language level matters. The writeFileDone flag still gets set only after a store that succeeded.

A test should check two things. First, the timer thread stops once the task has run. Second, a failing store still closes the writer and leaves writeFileDone false.